When the activity is recreated, for example after a configuration change or after the process dies in the background, the login dialog cannot be brought back. If it does come back, it has lost its login type. It should survive recreation, show the same login mode as before, and not crash.

Right now LoginDialog has only one constructor, and it takes loginType. The fragment manager re-creates fragments by reflection through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, loginType would fall back to its default, because nothing writes it to the saved state. I'll add an empty public constructor and keep the existing one for callers. I'll write loginType to the Bundle in onSaveInstanceState and read it back in onCreate. I'm not moving to a setArguments-based factory, because that would change every call site. The same fix is going into AppUpdateDialog and MessageDialog, and it should look the same in all three.

In onCreate, savedInstanceState is null on the first show, so the value from the constructor must stay as it is in that case. When reading it back, I'll pass the current field as the default so that a missing key doesn't overwrite it. The callback field, whose interface declares onSuccess, probably isn't restored and still needs a look. A test should recreate the activity while the dialog is showing. It should then check that the dialog comes back without an exception and with the same loginType.